Activities that hand their ActivityComponent to hosted fragments declare this through a holder interface, but it is imported from two different packages (com.sollevia.base.component and com.sollevia.base.di). Every such activity should use the single shared com.sollevia.wybx.dagger.HasComponent, so fragments find their component the same way everywhere.

Right now CourseVideoDetailActivity implements ComponentHolder<ActivityComponent> from com.sollevia.base.component alongside TitleBarController. Sibling activities implement the same idea, but some of them import ComponentHolder from com.sollevia.base.di instead. Having two holder types means fragment-side lookups probably have to check for both, or they miss one set of hosts. So the plan is to move every host, this one included, onto com.sollevia.wybx.dagger.HasComponent, keeping the ActivityComponent type argument. I am not adding an adapter or bridge that keeps the old names alive, because that would leave two interfaces in place.

In this file, the import and the implements clause change, and TitleBarController stays. Since this is a rename, the getComponent override should carry over unchanged, but I still need to check that HasComponent declares the same method signature. I also need to check that the course module can see com.sollevia.wybx.dagger, and that no fragment still casts to ComponentHolder. A test should confirm that the fragment hosted here still gets the activity's ActivityComponent through HasComponent.